The equalizer screen's helper classes, including the virtualizer dial listener, refer to the fragment they work on through a field and parameter named `efn`. The abbreviation is cryptic, and anyone reading these listeners has to work out what it means before the code makes sense. Across the fragment's listeners and helpers, the reference should carry a plain, descriptive name that says it is the equalizer fragment. Behaviour must not change: the dial should start the sound service, unmute, store the strength on user drags, and colour the end markers exactly as it does today.

Today `VirtualizeSeekBarListener` holds its fragment as a private constructor property called `efn`, typed `EqFragmentNew`. Every action goes through that name. On a progress change, if the fragment is attached (`activity` non-null and `isAdded`), it logs, starts the sound service with `systemVol`, and clears `systemEq.mute`. When `fromUser` is true it writes the progress into `systemBoost.currentVirtualizer`, pushes that value back onto `binding.boostVirtualizer`, and calls `updateVolume`. It always calls `updateEq`, then colours `viewMinVirtualizer` purple for any non-zero progress and `viewMaxVirtualizer` purple only at exactly 100. The touch callbacks log, start the service, and on stop run `updateMusicBars` and `updateVolume` inside the `AdMobUtil.buttonClickCount` callback.

None of that is wrong. The only problem is readability: `efn` means nothing to a reader until they follow it to its type. I want the name `eqFragment`. It reads as what it is, and it stays short enough that long chains like `eqFragment.binding.viewMaxVirtualizer` remain readable.

There are other options. I could pass only the pieces the listener needs, or turn it into an inner class of the fragment. Either one changes the structure and the coupling, and that goes well beyond a naming fix. A pure rename keeps the constructor shape and every call site the same. The property is private and the constructor is probably called positionally, so nothing outside the class should need to change for this file alone. I should still check for any named-argument use of `efn =` before I call it done.

For consistency the same rename belongs everywhere the fragment is passed around under this abbreviation. That means `SeekBarListener`, the `setListenersBody` function, `SpinnerDeleteListener`, `SpinnerTitleListener`, and probably the bass boost and switch listeners and any other helpers that take `EqFragmentNew`. If I leave some on `efn`, the codebase ends up half and half. I'll search the package for `efn` so none are missed.

The risk here is only mechanical. Every occurrence inside string templates and lambdas has to move together, such as the `buttonClickCount` block and the `getColor` calls. I also have to leave the semantics alone. The attached-check condition stays exactly `!(activity == null || !isAdded)`. The marker thresholds stay `progress != 0` and `progress != 100`. The `IllegalStateException` catch and its log tag stay as they are. Log messages keep their `boostSeekBarListener` prefix even though this is the virtualizer listener. That mismatch is odd, but changing log text is out of scope.

A test should pin the behaviour down rather than the name. With an attached fragment, a user-driven progress of 0, a mid value and 100 should set `currentVirtualizer` and produce the expected marker colours. A non-user update should leave `currentVirtualizer` untouched. A detached fragment should cause no calls at all. A successful compile across the package is the main check that no reference was left behind.